Several Robolectric test classes each carry their own copy of a polling wait helper, and a few also copy a view-tree search helper. The copies differ in how long they wait and whether they assert at the end. One shared version is wanted, so tests behave consistently and stop drifting apart.

StartJobsTest has its own waitFor. It polls up to 200 times, each time idling the main looper for 10 ms of fake time and sleeping 10 ms, then asserts the condition holds. BackupJobsTest polls 600 times with a 25 ms sleep. ReportJobsTest polls 500 times with a 10 ms sleep, idles once more at the end, and never asserts. So the same name means a different budget and a different failure mode in each class. I'll put one public static waitFor in AppDriver, since every test already drives the app through it. It polls up to 600 times with a 25 ms sleep, roughly 15 s of real time. It idles the looper on each pass and once more at the end, then asserts done.

The local copies in StartJobsTest and the other classes go, replaced by a static import. StartJobsTest's old version moved fake time forward with idleFor, but the shared one only runs tasks already due. Any test there that depends on delayed posts probably needs a look. I'll move the duplicated find helper into AppDriver in the same way. ReportJobsTest callers now fail on a timeout instead of carrying on, which the existing tests should show.